Several screens react to the result of the automatic re-login by comparing the result code against bare numbers, 0 and -1. Readers cannot tell which number means a plain login failure and which means the stored user name or password was rejected. The same numbers are repeated in many callers, so they could drift from what the login module actually reports. The checks should express those meanings by name and stay in step with the login module.

In this fragment's LoginResultListener, onLoginResult stores the code in loginResult. A code of 0 only records "token失效，自动登录失败：" plus the message. A code of -1 also empties the saved LOGININFO_ENCRYPT_JSON and sets the in-memory login info to null. Later, the retry click handler sends the user to the login activity only when loginResult is -1, and only if isLoginVerification is set. Nothing but a comment says what the two numbers mean. I want to compare against named constants on LoginCAS, the login module class, so the meaning sits next to the check. LOGIN_ERROR replaces 0 and LOGIN_ERROR_USER_PASSWORD replaces -1. I could add local constants in each fragment instead, but that would just copy the numbers again. The module that produces the code should own them.

The values must stay exactly 0 and -1, or behaviour changes. I still need to confirm that in LoginCAS. The same check appears in TransferManager, SchemeListFragment, DownloadScopeFragment, LoginExpiredClickListener and MissionExistenceTask. Some of those also assign -1 directly when no login info is stored, so all of them switch together, each needing the import. The existing comments that mention 0 and -1 still describe these values correctly. A test should pin the two codes: LOGIN_ERROR only sets the message, and LOGIN_ERROR_USER_PASSWORD clears the stored login and leads to the login screen.